The shared queue class is called RequestQueue2. Nothing in the code explains the "2", and it makes readers wonder whether an older queue still exists somewhere. It should be called plainly RequestQueue everywhere it is used, with no change in behaviour, so the networking and data code reads clearly.

Right now the thread-safe list capped at 200 entries is declared as RequestQueue2. DataManager builds its data and network queues from it, NetworkThread holds a request queue and a cancel queue of that type, and NWThreadPool keeps a dataQueue field and takes the queue as the parameter of startThreads. The suffix is unclear and suggests a sibling class, so I want the bare name. The cleanest way is to rename the class and its constructor, move the file to match, and update every reference. Keeping an alias subclass or a wrapper under the old name would only leave the confusion in place.

In this pool file only the field type and the startThreads parameter type change. Thread creation and the static threadCount stay as they are. I still need to search the project for any remaining RequestQueue2 references, including casts or imports in other classes, and confirm that no existing RequestQueue class clashes with the new name. Because this is a pure rename, success means the build compiles. A quick smoke test should start a DataManager, enqueue to networkQueue, and check that the NetworkThread workers still pick up requests.